In the trace writers, the SimpleDateFormat field is named `date`. That name reads like a timestamp value, not a formatter, so lines such as `date.format(new Date())` are confusing. Give the field a name that says what it is, and keep the logging output and locking behaviour unchanged.

In DefaultFileTraceWriter, the field `date` holds a SimpleDateFormat with the pattern "MM/dd/yy-HH:mm:ss:SSS". The trace method synchronizes on it and calls `date.format(new Date())` to build each line's prefix. The name suggests a Date, so a reader has to stop and work out that it is the formatter. Renaming the field to `dateFormat` fixes that. I keep it private final and keep the same pattern, and I lock on the same object, so the synchronization and the output format do not change. It's a pure rename, so I don't see any edge cases.

DefaultSystemTraceWriter and DefaultWriterTraceWriter use the same field name, format pattern and locking, though DefaultSystemTraceWriter's field is not final, so I rename those too to keep the three consistent. Any other implementation in the project probably needs a look as well. No test should need to change. Any test that checks the timestamp prefix and the thread-name bracket in the output should still pass.